UsersAvailabilityConsumer is written against an interface called b_2, and its callback is a single-letter method a. It is unclear that this is an RxJava consumer. It should implement the standard reactive Consumer interface under its real name, with its real accept callback, so the code reads clearly and stays consistent with the rest of the codebase.

Today UsersAvailabilityConsumer implements j.a.l.b_2 and overrides a(Object userResponse). The body turns off the loading indicator on OtpVerifyView when the presenter's view is non-null, then goes on to handle the response. The names say nothing about the contract. Other classes are getting the same treatment: the crop and permission callbacks move from d.a.h.b_2 to ActivityResultCallback with onActivityResult. So the fix here is to import io.reactivex.functions.Consumer, implement it, and rename a to accept. I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear name alive.

The method body stays exactly as it is. What still needs checking is whatever subscribes this consumer, probably a subscribe call in OtpVerifyPresenterImpl. It has to accept io.reactivex Consumer, or compilation breaks. Any direct calls to .a(...) also need updating. A test should confirm that accept sets loading to false when a view is attached, and does nothing to the view when the view is null.